Entity lookups by id across the app all go through a repository method with the unclear name `getById2`. The name says nothing about how it differs from other lookups and makes call sites harder to read. We want every caller to use a plain `getById` name, with the same behaviour as now.

The catalog provider's `queryItem` and the cursor path below it each parse the last URI path segment into an int with `Integer.valueOf`. They fetch one `Product` through `EntityRepository.getById2`, wrap it in a list and turn that into a cursor. The same call shape appears in the product, menu, category and table editors, the grouped order item manager, the searchable activities and several tests. The only problem is the name. The trailing "2" suggests a variant, which probably leaves readers unsure which lookup to use. I'm renaming to `getById` and keeping the `(Class, id)` signature, so the parsing, the list wrapping and both cursor conversions stay as they are.

Any existing method already named `getById` needs a look before the rename, in case a clash or an overload ambiguity with a different signature arises. Every call site has to move together, including tests and files beyond the catalog provider, or the build breaks. Tests should still confirm that edited and deleted entities read back correctly by id.